In the horizontal home group, promo item titles sometimes collapse to nothing when a page is created for a group whose state is 0. The title should instead be capped at a quarter of the pager's height, so it stays visible without crowding the card.

When the pager adapter instantiates a page and mGroup.getState() is 0, the title's max height is set to mPager.getHeight() / 4. Pages are often instantiated before the pager has finished a layout pass. At that point getHeight() is still 0, so the title gets a max height of 0 and shows nothing. The existing comment already admits this. The measured height is usually available earlier, once the pager is measured but before layout, so I'll switch to getMeasuredHeight() / 4 and update the comment to match.

I'm choosing this over deferring the sizing to a layout listener or a post() call because it keeps the logic in one place and does no extra work per page. One edge case remains: if instantiation happens before any measure pass, the measured height is also 0 and the title collapses the same way. I should check when the adapter first populates pages. A test should set up a pager that is measured but not laid out, and check that the title's max height equals a quarter of the measured height, not 0.